At checkout, every tap on the pay button asks the cloud for a new payment intent for the same pre-order. If the payment sheet is dismissed without paying and the user tries again, the server records an extra order. Each pre-order should get one payment intent, reused on retries.

Right now getPaymentIntentNovus reads the estimate stored in paymentIntents under the pre-order id. It casts it as EstimateTotalsResponse and sends it through StoreApi.confirmEstimateTotals every time, but the resulting intent is never stored. A second attempt therefore creates a second intent. If anything other than an estimate were ever stored under that key, the non-safe cast would throw. The call also reads as if it only confirms totals, when it actually calls createCartPaymentIntent. So I am renaming it to createPaymentIntent, which makes it clear that the call creates something and should happen only once per pre-order.

In CartApiImpl, the plan is to create the intent only while the entry is still an estimate, store the result in the same slot, and return whatever PaymentIntentResponse sits there, using safe casts on both reads. Every caller of the old StoreApi name has to move to the new one; CartApiImpl is probably the only one, but I will check.

The checkout test should count shop orders before the unpaid attempt. After that unpaid attempt and a later paid one, the count should be exactly one higher.